The TextWatcher callbacks in the change-password dialog use meaningless parameter names for onTextChanged (i, i1, i2). The neighbouring beforeTextChanged override on the same object already uses descriptive names. This makes the watchers harder to read and inconsistent with the Android TextWatcher signature. The parameters should carry their real meanings: start position, length replaced, and length inserted. Behaviour must not change, since this is a readability cleanup that matches similar tidying elsewhere in the profile-editing screens.

Each of the three text fields in ChangePasswordDialogFragment (existing, new and confirm password) gets an anonymous TextWatcher. All three override onTextChanged with an empty body. Their parameters are named charSequence, i, i1 and i2, while beforeTextChanged right next to them already reads s, start, count, after. The names i/i1/i2 are unclear and say nothing about the framework contract. For onTextChanged that contract is start, before, count: the start offset, the length of text being replaced, and the length of the new text. I'm renaming to those so they match the TextWatcher interface documentation. That also keeps each object internally consistent.

The bodies are empty, and on the confirm-password watcher the body just spans two lines. No reference inside them needs updating, and Kotlin overrides don't depend on parameter names for dispatch, so this is purely cosmetic. I leave the afterTextChanged logic that enables Save untouched. I'm not extracting a shared watcher class either, because that would be a larger refactor than the naming problem calls for. The same kind of rename happens in ProfileEditDialogFragment, where it1 becomes outputUri and e1 becomes e. No new test is needed. The existing behaviour of Save enabling and disabling as the fields fill and empty should still pass unchanged, and a compile plus a quick manual check of the dialog is enough.